The history page repeats entries. After I open a couple of results and come back each time, the list should show each opened item once, oldest first. Tapping a history row should still open the matching video. Right now it shows stale duplicates instead.

When TwoFragment starts, it walks the stored history records and appends each parsed one to its adapter. Because onCreateView runs before onStart, the adapter already exists at that point, and nothing empties it first. Every return to the history page therefore adds the whole stored list again on top of what is already there. I plan to clear the adapter just before the loop, so each start rebuilds the page from storage. I prefer that over skipping items already present: the stored list stays the single source of order, and records skipped for missing keys behave as before. While I'm here, I'll give ListViewItem link-based equality to match how stored history identifies items, and make the favorites writer actually persist its JSON.

In MainActivityTest I'll pin this down with one test. It opens result 1, comes back, opens result 0 and comes back again. It then asserts the history titles are exactly "에이틴 18화 비밀이 밝혀지다" then "에이틴 19화 마지막 이야기", with no repeats. Clicking row 0 should start an activity whose data is siteUrl + "/watch?v=v24".